The files tab in the VOD screen has two problems. When its view is destroyed and created again, for example after navigating away and back, the materials list comes back empty and never reloads, because the fragment still thinks it has already loaded. Also, if a file-list response arrives after the fragment has left its activity, the callback crashes trying to post UI work to the activity. I want a recreated view to fetch its files again, and I want late results ignored quietly instead of crashing.

In view setup, the fragment reads the room id, binds teachMaterialsView and clears its materials every time. The isReqData flag, though, is a field that is set to true only in onSuccess and is never reset. updateView sends a request only while isReqData is false. So after one successful load, a recreated view starts empty, and updateView refuses to request again. The fix is to reset isReqData to false right where the view is cleared. That couples "view is empty" with "view needs data". I considered dropping the flag entirely, but then every updateView call would request again. Resetting it per view keeps the one-load-per-view behavior and makes it honest. The comments on the setup and on updateView need rewording to say the load repeats once per view instead of once ever.

The two request callbacks, onReqResult and onSuccess, call getActivity().runOnUiThread directly. A response that arrives after the fragment detaches gets null back and throws. I'll read getActivity() once into a local, return early when it is null, and post through that local. Reading it once also avoids checking one value and then calling a different one. A guarded return drops the result, which is fine: the next view creation resets the flag and loads again. The posted Runnable still touches teachMaterialsView and addFile, and I'm not adding a liveness check there. That code runs on the main thread, where the activity reference was just valid. Adding this needs the android.app.Activity import.

A test should check that destroying and recreating the view leads updateView to issue a new request after an earlier success. It should also check that onReqResult and onSuccess, called while getActivity() returns null, neither throw nor change the materials.